In the teacher's homework list for one offline class, opening a homework and coming back loses the class filter, because the shared class id is cleared as soon as the list's view goes away. The filter should survive the return trip and be cleared only when the teacher actually leaves this screen, so other screens sharing the view model do not inherit it.

Today TeacherHomewokListFragment clears the class id in onDestroyView by calling setOffLineClassId(null) on the activity-scoped teacherViewModel. Navigating forward to a homework destroys only the view, not the fragment, so the filter is wiped while this screen is still on the back stack. The homework list observer uses the fragment itself as owner, so it stays active past the view. On return the view is rebuilt, but the class id is already null, so later requests are probably no longer narrowed to this class. I want the reset tied to the fragment's lifetime, so I move it to onDestroy. Tying observers to the view lifecycle would not help, because the problem is the shared id, not the observer. The existing doc comment needs rewording so it explains the timing.

The accessors here also follow API changes elsewhere: the list now comes from getHomeworkList() and the title bar group from getCustomGroup(), and other fragments need the same updates. A test should open a class's homework list, open a homework, press back, and check the list is still filtered. It should then leave the screen and check that the shared view model no longer holds that class id.